The order-finishing flow for agency money still builds against the old Android support library and the old global config helper for its cache paths. The rest of the project is moving to AndroidX and a reorganized set of global utilities, so this class no longer fits. It should compile against the new libraries. The QR-code payment dialog and its cached image must behave exactly as before.

In this class, OrderAgencyMoneyFinisher imports AlertDialog from android.support.v7.app. When it shows the payment QR code, it asks AppConfig.getCacheDirPath for a file path named after the MD5 of the qrcode string plus ".png". The file is reused when it exists and is non-empty, and is drawn again otherwise. The project is being moved to AndroidX, and the cache and files directory helpers now live on AppEnvUtils in the same global package. ReceiveAgency, MainTasksPresenter, DownloadUtil and TtsClient move to it as well. So this file has to follow, or it stops compiling.

I am keeping this to a drop-in swap: androidx.appcompat.app.AlertDialog for the support one, and AppEnvUtils.getCacheDirPath for AppConfig's. I am not adding a local path helper, because the other QR code callers should resolve to the same cache location. The MD5 file naming and the check that treats an empty file as missing stay as they are. AppEnvUtils.getCacheDirPath probably returns the same directory AppConfig did; I still need to check that, or cached QR images would be written somewhere new. A test should confirm that the same qrcode gives the same path, and that an existing non-empty image is shown without being drawn again.